Camera zoom on the call screen ignores the ratio the caller asks for. Any value above 1 zooms to the same fixed fraction of the device maximum, and on some devices that means no zoom at all. Zoom should follow the requested ratio, never going past the device's maximum.

Right now setCameraZoomRatio only uses zoomRatio to decide whether to zoom. Once it is above 1.0, it reads getCameraZoomMaxRatio and always applies maxRatio / 8. So a request for 2x or 5x gives the same result, and it depends only on the device. A maximum of 8 gives exactly 1.0, no zoom. A maximum below 8 would probably give a value under 1.0, which may not be a valid ratio. The argument is thrown away. That is the bug.

The fix is to pass the requested ratio through, capped with Math.min(zoomRatio, maxRatio) so we never ask the device for more than it reports. I keep the zoomRatio > 1.0F guard as is, so values at or below 1 still skip the call. I also keep the existing Log.d and TrtcLogger lines; they already print the computed value. A test with a mocked device manager should check three cases: a ratio inside the range reaches setCameraZoomRatio unchanged, a ratio above the maximum is clamped to it, and a ratio of 1.0 or less makes no device call.